The Robolectric start test launches MainActivity without the app's manifest providers, so WorkManager never starts as it would on a device. The test also breaks when the app fires an intent to something outside the app. It should mirror real startup and stop cleanly on such intents.

Right now the start test calls Backend.start(), builds MainActivity, settles, and then follows up to five started activities through shadowOf(activity).getNextStartedActivity(). It stops early only when that returns null. On a real device, Android installs the manifest's content providers before any activity runs, and the androidx startup InitializationProvider is what starts WorkManager. Robolectric does not do this on its own, so code that touches WorkManager probably fails under the test. I'll set up InitializationProvider with the app's authority, "com.fennotro.androidx-startup", before building the activity. That is closer to real startup than hand-initialising WorkManager in the test.

The loop also assumes every started intent names a component in the app. An implicit intent, such as a browser or share intent, has a null getComponent(), and building an activity from it cannot work. So I'll treat a null component the same as a null intent and end the walk there, printing the intent so a run shows where the chain left the app. A test should check that the activity chain still walks as before and ends cleanly on an implicit intent.